The parameter in FragmentHelper.showFragment is named `TAG`, which reads like a constant even though it varies with each call. Similar unclear names appear elsewhere, such as `i, i1, i2` in a scroll callback and `clazz` for a callback. Rename them so the code states its intent, with no change in behaviour.

Right now showFragment takes a parameter called `TAG`. It uses it to look up the current fragment with findFragmentByTag, to ask the factory for a new fragment, to check and restore an entry in savedStates, and to tag the replace transaction. Upper case in Java signals a static final constant, and `TAG` is a common name for a class-level logging constant. That makes the parameter easy to mistake for a field. Renaming it to lower-case `tag` fixes this. The parameter is local, so callers pass arguments by position and do not need to change. I still need to check that the class has no field named `tag` that the new name would hide.

I am doing the same cleanup in related spots. The onScroll arguments become firstVisibleItem, visibleItemCount and totalItemCount. `layoutLayout` becomes `layout`. `clazz` becomes `callback`. None of these alter logic, so the existing behaviour is the only thing to pin down. A test should confirm that showFragment still restores saved state for a known tag and still commits the fragment under that same tag.